The utility names here are hard to read: the UTC-to-local date helper's name reads backwards, and the image compression helper says "Uri" but takes a file path. The workout history adapter also has a cryptic `position2` click parameter and a redundant cast with a stale ClassCastException warning. Please clean these up so the code says what it does, without changing any behaviour.

`Utils.utcToConvertLocalTime` turns a UTC workout_date into device-local time and returns unparseable values unchanged. `getCompressedImageFromUri` reads a file path with `BitmapFactory.decodeFile`, and `WODImageUploaderTask` calls its argument `uri`/`imageUrl` even though it holds a path. I am renaming them to `convertUtcToLocalTime` and `getCompressedImageFromPath`, and renaming the task's parameter and local to match. Each call site has to follow: the date binding in `WorkoutHistoryAdapter`, the uploader, and `UtilsTest`. I'll search the project for any other callers, since a leftover one would break the build. I'm renaming outright instead of keeping deprecated aliases because these are internal static helpers.

In the adapter's click lambda, `position2` becomes `clickedPosition`. That makes it clear the lambda opens the row at click time, not the captured bound `position`. That behaviour stays the same. The `(Serializable)` cast and its comment can go if `WODWorkouts` already implements `Serializable`. Then `putExtra` still picks the Serializable overload and `ExercisesDetailActivity` reads the same extra. I still need to check the model class before dropping the cast. The tests should keep pinning the behaviour under the new name. In Asia/Kolkata, "2024-01-15 10:00:00" becomes "2024-01-15 15:30:00", "2024-01-15" comes back unchanged, and the round trip through `convertLocalTimeToUTC` still lands on the current time.